Two problems in the report viewer client. First, when the server cannot load the user named at startup, the client does not tell anyone; it should show a clear error, open no viewer and report failure. Second, users lose their place: the viewer's split between panes should reopen where they last left it, and opening the viewer must not overwrite that saved position with a different value. Both need regression tests, because startup is where users first notice something is wrong.

In `updateContent`, the client calls `loadUser(user)`, then guards the permission check with `if (user != null)`. A null user therefore skips that check, and the method probably carries on as if nothing went wrong. I want an early exit right after `loadUser`. It shows an error dialog with the text "Report Viewer Error : Unable to load the user from the server.", logs through `GlobalState.error`, disposes the frame and returns false. This is better than folding the case into the existing null guard, because the user gets told why nothing opened. Since `main` currently ignores the result of `updateContent`, it has to exit instead of going on to `showViewer` when the call fails.

In the test, I set the argument parser to the username "ghost" with no accession number. `updateContent` runs on its own thread because the dialog blocks. The test checks the exact dialog text, then checks that the result is false and that no viewer exists afterwards.

For the divider, the test class stores a fraction of 0.25 for "doctor" before `main` runs. The new test waits until `getDividerLocation()` equals `(int)((getHeight() - getDividerSize()) * 0.25)`, so the fraction must be applied to the real height and not before layout. It then reads the stored preference back and expects 0.25 within 0.002. That catches a divider listener that saves an early or default position while the viewer is being laid out. The restore and save code that this relies on lives outside the test, and I still need to check it.